Export failures are sent to analytics through a small class tucked in at the bottom of the video-save helpers, with a generic "dispatch" name. I want this reporting to be its own clearly named component so export failure reporting is easy to find and reuse, with the same events still reaching analytics.

Right now `ExportEventDispatcher` sits at the end of the helper file next to `saveEditedVideo` and `readMetadata`. Its `dispatch(index, event)` logs the task index and event type at info level, then calls `IntelligenceAnalytics.track(event, event.javaClass)`. `VideoExporter` owns an instance as `eventDispatcher`. Two places call it: `reportEvent` and `saveEditedVideo`, which both send `VideoExportFail` with `clipInfo?.index ?: -1`. A class defined inside the helpers is why that file imports `Log`, and "dispatch" doesn't say what the class is for. I'm replacing it with `ExportReporter` and a `report` method rather than just renaming it where it is, so the helpers file goes back to saving and reading video.

The property keeps the name `eventDispatcher`. That keeps the changed call sites to a minimum. The new type has to keep the existing behaviour: the same info log and the same track call. Otherwise analytics will quietly lose events. Once the old class is gone, the `Log` import in the helpers file is unused and can be dropped. I still need to search for any other `dispatch` callers. A test should check that `reportEvent`, with `clipInfo` null, reports index -1 and a `VideoExportFail` carrying the stage name, free space, shot id and message. It should also check that the path through `saveEditedVideo` still reports.